On the legacy order confirmation screen, the footer that holds the submit ("确定") button does not reliably sit below the payment and shipping choices. It can overlap or cover them. The footer should always come under the content area so users can see every choice before they submit, and a test should guard this.

The legacy order test currently opens the screen, waits for the item grid adapter and checks the shipping name. It then clicks submit and expects the "please select payment method" toast. Nothing checks where the footer sits relative to the choices above it. A layout where footer_layout overlaps content_layout would still pass, because performClick works whether or not the button is visible or covered. The cause probably lies in the screen's layout file, which needs a look so that the footer is placed after the content and does not float over it. That layout fix is the real change. The test only pins the outcome.

In the test I assert footer_layout.getTop() >= content_layout.getBottom() right after the shipping name check and before the click. I use getTop and getBottom rather than screen coordinates, unlike the cart test. This works only if both views share a parent, which I still need to confirm. The >= lets the two touch without failing the check, and the assertTrue import comes with it.